The goods-picking screen in the sale wizard shows 已失效 ("expired") on slots that hold no good. It should show it only on a real expired good. Otherwise sellers think something they listed has lapsed. Other goods lists have similar slot-display faults, for example the manage screen and the profile's open slots.

The sale-wizard test walks to the fourth step. It taps add on the first sale row, which opens SaleGoodListActviity, and there it picks the first cell of the head grid, good_head_rv. Only that filled cell is checked. The second cell in that grid is an empty slot, and its time_out_cl overlay is probably shown because the adapter treats a slot with no good as expired. That is the fault to fix in the shared slot binding. The 已失效 state should require an actual good whose time has run out, not just a missing one.

The existing toDetails helper already reaches that screen, so I add the check there rather than writing a separate test. Before tapping the filled cell, I assert that row 1 of the head grid has time_out_cl set to GONE. I also update the helper's comment. GoodManageActivityTest gets the same kind of check for an unopened slot. The other related test changes, the profile slot's 重新发布 button and the chat-panel tile count, belong with the fixes in other files.